When a user starts playback again while a previous playback run is still going, or restarts it quickly, the two background runs can overlap. The old run keeps stepping the track alongside the new one, and when it finishes it resets the playback position even though a newer run has already started. Steps it queued earlier can also land after that reset. The result is playback that jumps, skips or restarts from the beginning unexpectedly. Starting playback should cleanly supersede any earlier run, and a finished or cancelled run must not disturb the position of the current one.

Each play method currently creates a new Handler, creates a CheckTask, and assigns it straight to the playbackTask field. That task runs a background loop stepping while currentIndex is below view.getIndex(). The loop checks playbackTask.isCancelled(), which reads the field, so it always looks at whatever task is newest, not its own. On exit, the background thread writes currentIndex = -1 directly, and also segmentProgress = 0 in the segment-based variant. Nothing cancels the earlier task before the field is replaced, so an old loop keeps running. It can exit at any moment and wipe the index the new run is using. Because the per-step work is posted to the handler, that reset can also run ahead of step runnables already queued.

My fix has three parts. First, I call cancelPlayback() before creating the new task, so a superseded run is told to stop. I still need to confirm that cancelPlayback cancels playbackTask and copes with it being null on the first play. Second, I capture the task in a final local and have the loop check task.isCancelled(), so each loop stops on its own cancellation. Third, I post the reset through the handler instead of writing it from the worker thread, and guard it with playbackTask == task. That orders it after the steps already queued, and a stale task can no longer reset state owned by a newer one. I considered a plain generation counter, but comparing task identity is enough and needs no extra field. currentIndex becomes volatile because the worker reads it while the main thread writes it. segmentProgress stays as it is, since with this change it is only written on the handler's thread.

Edge cases: a task cancelled and replaced before its loop even starts, which should post a reset that does nothing. Play being called twice in a row. The reset runnable running after the user has already started a new play. Both play variants need identical treatment.

A test should start playback, start it again immediately, and assert that the old task is cancelled and that currentIndex is not reset to -1 by the old task's exit. It should also check that a single run still ends with currentIndex at -1, and with segmentProgress at 0 in the segment variant.